When the oblivion stone recipe is crafted with a whole stack as the filter item, the full stack comes back in the grid, so items are duplicated. The craft should hand back only the single item it uses, not copy the stack.

OblivionRecipe's remaining-items method walks the grid and, for every slot that is not empty and not the stone, puts a copy of that stack back. A copy keeps the count, so a stack of twelve in the filter slot comes back as twelve. The normal crafting flow then still takes one from the slot, and the player ends up with more than they put in. The real intent is that the filter item "stays": one item is used and one is returned. So I keep the copy but set its count to 1 before storing it. I could return the item's ordinary container remainder instead, but that would lose the filter item, and the existing test expects it to stay.

The test already checks that the filter slot's remainder is not empty. I'll add a case that puts a stack of 12 in slot 1 and asserts the remainder for that slot has a count of exactly 1. A single-item filter should still behave as before.